The parser code has verbose branching that adds no behavior. The HBase table check pushes a true or false through if/else, and creating a query block repeats the constructor call for each value of the subquery flag. This should be tidied so it reads clearly. Behavior must stay exactly the same.

In the table loop, AdvanceParserImpl looks up each Hive table name in hiveToHbaseTableMap. It then runs an if/else that adds true to existHiveTables when the lookup returns null and false otherwise. That whole branch is just the boolean `hbaseTable == null`, so I add that expression directly. The later `existHiveTables.contains(true)` check then sees exactly the same values. newQueryBlock does a similar thing. It branches on isSubQ only to pass a literal true or false into the QueryBlock constructor, with null and astNode as the other arguments in both paths. Passing isSubQ straight through gives the same result.

This is part of a broader readability cleanup. Alongside it, Rewriter loses unused locals and gets clearer variable names. I am not changing any semantics here, so existing parser tests that cover subquery and non-subquery blocks should keep passing. A test could pin down that a table missing from the mapping still sets hbaseQuery to true.